When the apply-note screen is opened from the major-and-family archives screen, the card type the user arrived with is dropped. The apply-note screen never learns which card type applies. It should receive the same card type, so that the flow behaves consistently for the document in use.

There are two places that start ArchivesApplynoteActivity with an intent carrying only Constant.activity_from set to Constant.activity_type_in. The first is the direct branch around the click handling. The second runs after a successful service response. This activity's own launching intent may carry a "cardType" string, but neither path forwards it. The next screen therefore has no way to know it. I will copy getIntent().getStringExtra("cardType") onto both outgoing intents. Passing it as an extra fits how data already moves between these screens, and it keeps the value tied to this navigation instead of shared global state.

If the incoming intent has no cardType, a null string is passed along. That matches the "missing extra" situation the receiver would face anyway. Whether ArchivesApplynoteActivity reads the key "cardType" still needs a look, and the key must match exactly. A test should launch both paths with a known cardType and assert that the started intent carries the same value.